When a media file finishes loading, the result callbacks (bitmap ready, missing or failed, error) currently run on the IO dispatcher. These blocks presumably update UI state such as image views or chat message state, so running them off the main thread risks crashes or inconsistent UI. The callbacks for all outcomes should be delivered on the main thread.

In loadMediaFile, after the bitmap is decoded with BitmapDecoder.decodeScaled(1024, ...), the code switches context to hand the result back through BitmapReadyBlock, MediaStateBlock (with state 3 or 4) or MediaErrorBlock (state 1). Each of these withContext calls targets IoDispatcher.dispatcher. Since the surrounding work is probably already on IO, that switch does almost nothing, and the callbacks that likely touch views or UI state run on a background thread. The fix is to use Dispatchers.Main for all four delivery points, importing kotlinx.coroutines.Dispatchers. Fixing only the success path would leave the failure and error paths delivering from IO, so every branch has to change, including the catch block that turns exceptions into an error state.

The decode and file deletion stay where they are. Only the hand-off moves to main. I still need to check that callers and the block classes don't expect to run off-main, and whether other files use IoDispatcher for callbacks in the same way. A test should check that each outcome (decoded, decode returning null, missing file, thrown exception) invokes its block on the main dispatcher, for example by using a test Main dispatcher and asserting the thread or dispatcher.